The hot-selling screen has two faults. When no hot meta name entry matches a section's order, that section still picks up the last entry in the list instead of having none. And tapping retry after the first page failed to load asks for a page other than the first. Both should behave as expected so sections show correct titles and retry reloads from page 1.

In the loop over mHomeDataJSON.response.hotMetaName, mHotMetaNameJSON is assigned on every iteration before the order check. If no entry's order equals Integer.toString(i), the loop ends with the variable holding the last element rather than null. The later code then treats that entry as the match for section i. I'll keep the candidate in a local and only assign mHotMetaNameJSON when the order matches, so a miss leaves it null. Whatever uses it afterwards probably needs a look, to confirm it handles null without crashing.

In retry(), the page index comes from calculateNextPageIndexToRequest(). The existing comment assumes that gives page 1 when nothing is loaded, but the retry view only appears after a first-page request fails, so I want it to request page 1 for certain. I'll pass 1 to requestHotSellingData directly rather than trust the calculation, and update the comment to match. The runTask guard stays as it is. Tests should check that a section with no matching order gets no meta name, and that retry after a failed first load requests page 1.